ExchangeRecord and the other model classes mark their JSON keys with an annotation whose package and member names are unclear (`gson.a.c`, `a = ...`). Anyone reading or extending these models can't tell what the annotation means. The JSON mapping should read plainly, with the same wire keys as before.

Today ExchangeRecord imports `com.solritor.core.utils.gson.a.c` and puts `@c(a = "taskId")` and the like on each public field. The string values already match the field names: taskId, taskType, cashType, cashAmount, exchangeTime, exchangeStatus and userTips. The field types stay as they are, including cashAmount as an int and exchangeTime as a long. The only change is the annotation: I'm switching to `com.solritor.core.utils.gson.annotations.SerializedName` with its single value, as in `@SerializedName("taskId")`. I'm deliberately not removing the annotations, even though each key equals its field name. They keep the wire names pinned if a field is ever renamed.

The same rename has to happen at once in TaskGroup (including its nested TaskItem, CashReward, RewardEntry, ConsumeEntry and ConditionEntry), TaskBrief, ExchangeStatus, AuthCode and any other class that imports the old annotation. Otherwise some models will still use the old one. I still need to check that the new annotation exists in the core gson package with a value member, and that the serializer reads it.

A round-trip test should confirm that an ExchangeRecord parsed from JSON fills every field under the same keys as before.